The gallery's folder loader doesn't build against the standard Kotlin runtime and AndroidX libraries. It extends, imports and calls a set of unclear local helper names for the coroutine base class and continuation type, for closing the cursor, for list conversion and for the case-insensitive suffix check. It also publishes results through a LiveData method whose name, `h`, says nothing. The loader should use the real library classes and the documented LiveData call instead, so it compiles, is readable and can be maintained. Scanning, grouping and publishing behaviour must stay exactly as it is now.

Right now the loader subclasses a `CoroutineImpl` and takes and returns a `Continuation2`. It closes the MediaStore cursor through `CloseableUtils.closeFinally`, copies the map's values with `CollectionsUtil.toMutableList` and tests the ".gif" suffix with `StringExtensions.endsWith(path, ".gif", true)`. At the end it hands the folder list to `viewModel.folders.h(...)`. None of these are the names the Kotlin stdlib, the coroutine runtime or AndroidX LiveData actually expose. The class only makes sense once it is mapped onto those libraries. The sibling coroutine bodies, the delete-selected, delete-file and scan-and-finish ones, have the same problem, the two delete ones with even less readable names, so this is one consistent cleanup across them.

The fix is to point each reference at its real counterpart. `SuspendLambda` replaces the base class and `kotlin.coroutines.Continuation` replaces the continuation type in the constructor, in `create` and in the cast inside `invoke`. `kotlin.io.CloseableKt.closeFinally` handles the cursor, `CollectionsKt.toMutableList` builds the folder list and `StringsKt.endsWith` does the suffix test. I could keep thin local wrappers with readable names, but that just adds another layer that has to mirror the library exactly. Calling the library classes directly is simpler and matches what the other coroutine classes will use.

The LiveData call needs the most care. `h` is unclear. This body runs off the main thread, so `postValue` is the right documented call, because `setValue` would assert the main thread. I still need to check that `folders` in `GalleryViewModel` is declared as a MutableLiveData so that `postValue` is reachable. I also need to check that observers don't depend on a synchronous update.

The semantics must stay as they are. `invoke` still creates a fresh copy, runs `invokeSuspend(Unit)` synchronously and returns `Unit`. The suffix test stays case-insensitive, so ".GIF" is still skipped, and missing or zero-length files are still dropped. If iteration fails, the cursor is closed with the failure attached and the exception is rethrown. The outer catch prints it, and the items gathered before the failure are still published. Folder order still follows HashMap iteration. The combined "all photos" folder is inserted at index 0 only when `list` is non-empty, and the list is posted even when it is empty. Since the constructor signature changes to take `Continuation`, whatever launches this loader in the view model probably needs its call site checked so it compiles.

A test should pin down behaviour rather than names. With a fake cursor containing a mix of jpg, ".gif" and ".GIF" paths, the published list should exclude the GIFs. The first element should be the combined folder, using the all-photos string as both id and name, when any photo survives. An empty scan should still post an empty list. A cursor that throws partway should leave the cursor closed and still post the items collected before the throw. Those checks confirm that the switch to library names changed nothing observable.